The dog walker test still carries leftover debugging. After clicking the start-walk button it wraps the wait in a try/finally that prints a long "DIAG" line on every run, whether the test passes or fails, which floods the test output. The setup method that resets the walk service's static state is also hand-rolled reflection that is hard to read. The test should keep exactly the same checks and state reset, with quiet output and a clearly documented setup.

Right now `noWalkInService` runs before each test. It loops over the names "shortPushRunnable" and "longPushRunnable", looks each one up on `com.dortarex.fw.service.DogWalkService` by reflection, makes it accessible and sets it to null. It then fetches `walkingDogsInService` the same way and clears the list. In the Bella test, the `waitFor` on `buttons_for_end_walk` becoming visible sits inside a try/finally. The finally block prints the server requests, the latest dialog, the next started activity, both button visibilities, whether the row is still child 1, and the start buttons' animation. That is useful when chasing a flaky wait, but it prints on every run.

I'm dropping the try/finally and keeping the plain `waitFor`, so the condition and the following assertion on the POST to `dogs/<bella>/dog_walks` with lat=55.75&lng=37.61 stay as they are. If the wait fails, the only trace left is whatever `waitFor` reports on its own. I accept that; the diagnostics can come back temporarily if the wait turns flaky.

For the two runnables I'm switching to `resetStatic(className, fieldName)` instead of the inline loop. It is probably a helper in `ParksCase`; I still need to confirm it exists there and that it sets a static field to null, not something else. `walkingDogsInService` has to be cleared in place rather than nulled, because the service presumably still reads that list, so it keeps its explicit reflection. I'm also adding a short comment on the method explaining why it exists: the service keeps its walks in static fields that outlive a test. The test itself should behave exactly as before.